The view holder in MyWalletDetailsListAdapter still casts every findViewById result to TextView, and the same redundant casts appear in other adapters and activities. These casts are unnecessary noise that lint flags. They should go without changing behavior, so the view-lookup code reads cleanly and consistently across the app.

Today the MyViewHolder constructor looks up tv_name, tv_money, tv_time and tv_allmoney with view.findViewById and casts each result to TextView. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the explicit casts are redundant. That is probably why lint warns about them. The fields are declared as TextView, so dropping the cast leaves type checking and runtime behavior as they are. If an id ever pointed at a view of the wrong type, the failure would be a ClassCastException at the same assignment either way.

I'm only removing casts. I'm not moving to view binding or another lookup scheme, because that would touch layouts and callers, and this cleanup should stay mechanical. The same edit goes into the sibling adapters and into the dialog lookups in UserInFoActivity and StockActivity for consistency. There's no new behavior to test. The project should compile against an SDK where findViewById is generic, which still needs a check in the build config, and each list should still bind its rows as before.